The Android Auto test `carPlaysPausesAndToggles` has one step that doesn't match the others. After the second empty search, which should stop playback, it checks the media session's reported playback state directly, instead of what the service actually played. That check ties the test to how and when the session publishes its state. The test should check every step of the car's play, pause and search-toggle sequence the same way, by observable playback alone.

Right now the test builds a `MediaControllerCompat` and keeps it in a local `controller` only so it can reach the transport controls and, later, the playback state. After the second `playFromSearch("", null)`, it idles the main looper through `shadowOf(Looper.getMainLooper())` and asserts that `controller.getPlaybackState().getState()` equals `PlaybackStateCompat.STATE_STOPPED`. Only then does it call `run(service, "search stops", ...)` to wait for `played()` to report "nothing". That assertion duplicates what the "search stops" step already verifies. It also skips the waiting that `run` does, so it probably depends on the stop reaching the session after a single looper idle. That timing is incidental, not the behaviour the car cares about.

I'll drop that assertion rather than fold a state check into another `run` lambda. `played()` is what every other step observes, and it covers the user-visible outcome. Without the assertion, the controller only needs to exist long enough to get its transport controls, so I'll inline it. The `Looper` and `PlaybackStateCompat` imports become unused and go too. Whether `shadowOf` is still used elsewhere in the file still needs a look before touching its import. The test should still pin down, in order: play, pause, search plays, search stops, play again.